The level-up window's drawing code is hard to read. It writes text colours as raw integers (-1 and -16777216), so each use needs a comment to explain that they mean opaque white and opaque black. The window size is also filled in with float casts that do nothing. This is a cleanup with no change in behaviour: the window, its title and its menu labels should look exactly as they do now. The colours should be readable at the point of use without a comment, and the redundant casts should go, so later edits to the HUD are less error-prone.

LevelUpView sets screenWidth and screenHeight from GameImages.menuBackground. The width is the bitmap's width, and the height is the bitmap's height minus 50, because the top 50 rows are left out. Both values are wrapped in explicit (float) casts. The fields are floats and the right-hand sides are int expressions, so Java widens them implicitly. The casts only add noise, and dropping them leaves the arithmetic and the stored values unchanged.

In draw, the title paint gets setColor(-1), and each label goes through GameUtil.drawText with -1 and -16777216 as its two colours. Comments above these calls explain that -1 is opaque white and -16777216 is 0xFF000000, opaque black. The plan is to import android.graphics.Color and pass Color.WHITE and Color.BLACK. These constants are those same ARGB ints, so the rendered output stays identical, and the comments can go because the names now carry the meaning. I considered writing hex literals such as 0xFFFFFFFF instead. I am choosing the platform constants because they need no explanation and match what other Android code expects.

I am leaving everything else in draw alone: the label offsets (x + 72 for most labels, x + 110 for the last one, "返回游戏"), the 85-pixel row spacing and the drawImageStrip call. The comment about centring the window stays, and so does the one explaining the last label. The (int) casts that turn the float fields into ints for drawImage and drawText are still needed, because those parameters take ints, so they stay. Related files are getting the same kind of treatment: redundant casts on camera offsets and list elements come out, SharedPreferences mode 0 becomes Context.MODE_PRIVATE, a duplicated setDrawPos call and some unused locals are dropped. I am keeping this file's edit within that scope.

There is little to test in terms of logic. What matters is that the visuals do not change. A quick check is that the window still opens at the same origin and size, the title is still white, and every label is still drawn white with a black second colour at the same positions. A screenshot comparison before and after would pin this down. It is worth confirming that the project compiles with the new import and has no unused-import warnings.